The emergency ticker on the home list keeps scrolling its text even after it is scrolled out of sight and detached from the window. It should pause while off-screen and start moving again once it scrolls back into view. This avoids pointless work and stops the handler loop running on a view nobody can see.

Right now the method that sets the strings starts the loop with mHandler.sendEmptyMessage(1) only when ismoving is false. The handler moves the text by 10 px and reposts itself every 100 ms, so once it starts it never stops. Nothing ties the loop to the view's window state, so a recycled or scrolled-away ticker keeps ticking. Also, that start path never sets ismoving itself, so I set it to true there so the guard actually works.

I hook into onDetachedFromWindow to remove pending message 1 and clear ismoving. In onAttachedToWindow I restart the loop, but only when strings is non-null and the loop is not already running, so there are no double loops. I use attach and detach rather than visibility callbacks because RecyclerView detaches off-screen children. I also update the handler comment so it no longer says the loop never stops. A test should scroll the ticker out of the list and confirm it is detached. Its scrollX should stay the same over a second. After scrolling back, scrollX should change again.